The rating dialog no longer fits the reworked analytics and fragment conventions. Its injected analytics field has a misspelled name, and it calls an old logging method. Rating events from both the review path and the store path should keep being recorded. Other classes also need to reach the dialog's binding and default value.

Today `DialogRatingFragment` injects `AdStorage` into a field named `analytica`. Both `showReviewAndLogRating` and the store-opening method report the chosen value through `trackEvent("Rate", value)`. The analytics API now exposes purpose-named calls: the store screen uses `logShopButton` and `logPurchaseEvent`. The rating logging probably has to go through `logRatingEvent` as well. I'm renaming the field to `analytics` so it matches how the other screens refer to it. Both call sites move to `logRatingEvent`, keeping the "Rate" label and the value. The store path still logs only after `startActivity` returns, as its comment says.

Listener or helper classes elsewhere probably read the dialog's state directly, so it has to be visible to them. `DEFAULT_INT` loses `private`, and `binding` gets `@JvmField`, as `SaleRewardFragment` now does. Any remaining references to `analytica` or `trackEvent` still need a look. A test should check that each path sends "Rate" with the given value exactly once. It should also check that the review path hides `layerRate` and shows `layerReview`.